The camera image selection screen is full of bare numbers that stand for Android constants. The fullscreen window flag is written as 1024, the recycler orientation as 0, the permission check as "not 0", the activity result as -1, and the URI grant flag as 1. Comments are needed to explain each one. There are also redundant casts on findViewById results. The screen should read clearly in terms of the platform's named constants, with the same behaviour as today, so that maintainers do not have to decode magic numbers or keep comments in sync with them.

Today CameraImageSelectionActivity calls getWindow().setFlags(1024, 1024) before super.onCreate, with a comment saying 1024 is FLAG_FULLSCREEN. It builds its LinearLayoutManager with orientation 0. It compares checkSelfPermission results against 0 in two places: the camera button handler and the adapter's click handler. It checks resultCode == -1 for request codes 1888 and 999 in onActivityResult. When launching the capture intent it calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. Every one of these numbers is the correct value for the platform constant it stands for, so nothing is broken. The code is just hard to read, and the comments exist chiefly to translate the numbers.

My fix is to swap each literal for its named equivalent. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, LinearLayoutManager.HORIZONTAL, PackageManager.PERMISSION_GRANTED, the Activity's RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Because these are compile-time constants with identical values, the generated behaviour does not change. The translating comments can then go, or shrink to the part that still carries meaning, such as the note that the flag is set before super.onCreate and setContentView.

I could have kept the numbers and polished the comments. I prefer the names because the compiler then ties the code to the real API, and the comments can no longer drift from it. I also drop the casts on findViewById for the RecyclerView, the Button and the LinearLayout passed to GoogleAdsHelper.loadNativeAd. With the generic findViewById the type is inferred from the assignment target or parameter. One thing I must confirm is that loadNativeAd's second parameter is declared as LinearLayout, or as something inference can satisfy. If it were overloaded, removing the cast could make the call ambiguous. The compile will tell me.

For imports I need android.view.WindowManager. PackageManager is probably already imported, since the file uses checkSelfPermission and Manifest, but I should check before relying on it. RESULT_OK is inherited from Activity, so it needs no import. LinearLayoutManager and Intent are already used in this file.

The same cleanup belongs in the sibling screens for consistency. ImageSelectionActivity and GalleryActivity set the fullscreen flag, and ImageSelectionActivity also sets horizontal orientation the same way. GalleryActivity's visibility checks use 8 and 0. GalleryActivity's odd setFlags(i, 1024) form, where i holds FLAG_FULLSCREEN, can become the plain two-constant call. SelectionListActivity's SDK_INT >= 24 becomes VERSION_CODES.N. I will touch only literal-to-constant swaps, cast removals and harmless renames, not logic.

Since this is behaviour-preserving, there is little new to test beyond a clean build. If I add tests, an instrumentation test could check a few things. The activity window carries FLAG_FULLSCREEN after launch. The album recycler's layout manager reports HORIZONTAL orientation. A RESULT_OK return for request code 999 with a "selectionList" extra updates the adapter's data. Tapping the camera button with the permission denied triggers a request with code 100, and with it granted launches the capture intent. A manual run through capture and selection on a device would also confirm that the FileProvider URI still carries the read grant.